NoInternetConnectionLayout's constructor looks up the error message text and the no-connection image after inflating its layout, but it never uses either one. It also keeps the inflated root in a variable it doesn't need. This is dead code that lint flags and readers find confusing. It should go, and the view should behave exactly as it does now.

Right now the constructor sets VERTICAL orientation, inflates R.layout.layout_no_internet_connection into itself, and stores the result in a local view. It then calls findViewById for txtErrorMsg and ivNoInternetConection, casting them to TextView and ImageView, and both locals are thrown away. The only lookup that matters is btnTryAgain, which it reaches through findViewById on the layout itself and wires to this as the click listener. Since attachToRoot is true, the inflated return value is just this anyway, so holding it in a variable adds nothing.

I'll call inflate without keeping the result, delete the two unused lookups, and remove the ImageView and TextView imports that only they used. I'm not promoting those views to fields, because nothing reads them, and adding accessors no one calls would be speculative. The layout and its ids stay as they are; other code may still reference them, so they need a look before anyone touches them. A test should check that, once inflated, the view still holds the error text, the image and the button, and that clicking btnTryAgain still reaches onClick.